The auto-update download can crash the app if the user leaves the screen while it runs. The progress and completion callbacks still try to write status text through a fragment that may no longer be attached. The download should finish quietly whether or not the screen is still showing.

Right now the progress listener in `UpdateCoroutine` builds its status text with `fragment.getString(R.string.sAutoUpdateLoading)`, and `finish` calls `listener.fragment.getString(message)`. PRDownloader fires these callbacks whenever it likes, and `Fragment.getString` throws once the fragment is detached. So rotating the screen or navigating away mid-download brings the app down. The button updates in `finish` are already fine, because they go through `view?`.

For progress I can take the string from `context`, which should outlive the fragment. I still need to check that it is not the fragment's own context. In `finish` I use `listener.fragment.context?.let` and skip the status when it is null. That matches the `view?` pattern next to it, and nobody sees the message anyway. `CallFlags.enabled = false` still runs before that check, so the flag is reset whatever happens to the fragment. A test should detach the fragment, then fire progress and completion, and expect no exception and the flag cleared.